The test host that drives the app's screens cannot check two things the alarm tests now need. It prints the sound the phone started playing but keeps no record of it, so a test cannot assert which sound played. Letting time pass moves the looper's clock but not delayed WorkManager work, so anything scheduled that way, such as an alarm's revoke timeout, never comes due. Tests need to read the last played sound, and passing time should also bring due WorkManager work to run.

Right now the settle loop finds each started ShadowMediaPlayer, drops it from mPlayers and prints its source URI, and then the URI is lost. The new alarm test needs to compare the played URI with the server's sound, the Ringtones "Alarm 2.mp3" path. The simplest fix is to keep the last URI in a field, mSound, when printing it and return it from a public sound() accessor. Keeping only the last sound is enough for that test, and String.valueOf covers a null URI.

The harder part is later(). Calling idleFor on the main looper runs AlarmManager and Handler work, but WorkManager works out when a delayed work is due from each WorkSpec's lastEnqueueTime, which is in real time, so the looper's clock has no effect on it. The test that waits 16 minutes past an accepted alarm's revoke timeout depends on that work running. Faking the system clock or swapping in a test WorkManager driver would mean changing how the app's WorkManager gets set up. Instead I move each scheduled WorkSpec's lastEnqueueTime back by millis and ask the GreedyScheduler to schedule it again, so it re-reads the spec and starts whatever is now due. This runs on WorkManager's task thread so the DAO calls happen where WorkManager expects them, and the settle(500) that follows lets the results land.

A few things I can't assume: that getScheduledWork returns all enqueued delayed works, and that a missing GreedyScheduler simply means nothing reschedules. Both need a look. The tests should pin down the played sound URI, and that an accepted alarm is still ongoing after later() passes its revoke timeout.